The deep-link handler factory routes its provided value through a null check with an unclear one-letter name, `Preconditions.d`. The provider should use Dagger's standard, descriptive null check for provides-methods, like the other factories, so the code reads clearly and matches the library.

Today `provideDeepLinkHandler` asks `DeepLinkUseCaseModule.INSTANCE.provideRetrieveDeepLinkForPurposeUseCase` for a value built from the config and listener. It passes that value through `Preconditions.d` and casts the result to `DeepLinkCallback`. The short name says nothing about what the check does. It is probably meant to be Dagger's `checkNotNullFromProvides`, which rejects a null coming out of a provides-method. I will call that method by its real name rather than wrap or alias `d`. The same rename is happening across the other factories in this package, and the deep-link factories that took `DecodeDeepLinkFunction` now take `DeepLinkCallback` instead.

In this file the signature and the cast stay as they are. Only the checking call changes. Any remaining callers of `Preconditions.d` elsewhere, and comments that still mention it, still need a look. A test should pin down two things. A non-null value from the module comes back unchanged. A null from the module makes the provider throw rather than hand null to the graph.